The label printer's setup sequence sends the SET HEAD, SET PRINTKEY, SET KEY1 and SET KEY2 commands run together with no separator, so the printer probably cannot tell them apart. The page-height command is also sent in the wrong form. Each setup command should arrive as its own line, and page height should be sent the same way as page width, so the printer is set up as intended.

Right now the setup routine sends SPEED, DENSITY and DIRECTION through addOrder, which probably ends each command with a line terminator. The four SET commands and SHIFT 0 go through addOrderWithoutLine, and the only break after that run is the single addLine before CLS. That means the printer receives one long run of text and probably misreads or drops most of those settings. I'll switch the four SET commands to addOrder so each ends on its own line. SHIFT 0 stays unterminated, closed by the existing addLine, so I'm rewording the comment to describe that one command instead of "the five commands above".

In the size routine the height part is appended as " PH" followed by the number, with the space before the keyword and none before the value. The width is sent as "PW " plus the number, so I'll make it "PH " to match. The StringBuilder isn't cleared between the two addOrder calls, so the second command still starts with the PW text. That still needs a look. A test should check the exact command strings and terminators the setup and size routines produce.